The block's bounding-box and collision overrides use parameter names that are unclear or break the project's style. One is capitalised (Source), and one tells the reader nothing (whohellknows). Rename them to descriptive lower-camel names, matching the sibling repair blocks, so the code reads consistently and is easier to maintain.

This block overrides func_185496_a to return BOUNDING_BOX, and func_185477_a to add only COLLIDE_BOX through func_185492_a, whatever the state or entity. The IBlockAccess parameter is named Source, which starts with a capital like a type name. The trailing boolean is called whohellknows, which says nothing about its role. The other repair blocks also carry whohellknows, and at least one of them already uses source, so I'm bringing this file in line as part of a wider naming cleanup.

I'll rename Source to source and whohellknows to isActualState. Neither is read in either method body, so no call sites or logic need to change. Parameter names don't affect override matching, so the @Override annotations still hold. The same renames belong in the sibling blocks' overrides. There's no behaviour to test, so a clean compile is the only check, and it should confirm that nothing in the bodies still refers to the old names.